The push subscription sync routine is hard to read and review. Each loop over the subscriptions uses its own numbered variable (sub2 through sub8), and the iterators over journeys, RSS channels and server pairs are called it2 through it6. The numbers carry no meaning, so a reader has to trace each one back to see what it holds. This makes the merge, reload, renewal and RSS steps harder to follow and to change safely. I want these variables to have clear, consistent names, and the sync behaviour must stay exactly as it is now.

The sync routine walks the server's monitor subscriptions several times, and each walk has its own loop. One merges status, subscribed channel ids and pause limit into a stored abo and drops it from the list. The next reloads connection abos. Another re-resolves the start, target and via locations of interval abos. Others build journey handles and match journeys by handle data, and one fills in region names. After the save there is a renewal loop over intervalAbos, and then the RSS channel cleanup and URL matching. Every loop names its element sub2, sub3 and so on up to sub8, and the inner iterators are it2 to it6. Each element variable is declared in its own loop and never used outside it, so the numbers do nothing except make each name unique. They tell a reader nothing.

So I give every subscription element the single name sub, since each is only ever "the subscription this loop is looking at". I name the inner iterators for what they walk: journeyIt, intervalIt, channelIt, pairIt and matchIt. I leave the outer iterators subIt2 to subIt6 as they are. They sit next to each other in one block, and renaming them adds churn for little gain. I could instead give each loop element a type-based name such as connSub or regionSub. But most loops already cast straight into a typed local like connAbo, intervalAbo, jrnAbo or regionAbo, so one neutral name for the untyped element reads best and keeps the loops alike.

The main risk with reusing sub is Java's rule against a local shadowing another local in an enclosing scope. Every new sub is declared in a while body or a for-each header, and these scopes sit side by side rather than nested. The for-each over monitorSubs that builds journey handles ends before the subIt5 loop starts, so both can use sub. I still need to check that nothing higher up in the method, such as the loop that leads to subIt2 or a lambda, already declares a sub or one of the new iterator names in an enclosing scope. The compiler will catch it, but I want it clean from the start.

Behaviour must not move at all. The renewal condition stays an end date that is not null, repetition set, and the end's day count minus today's below 100, followed by PushManager.subscribe. A stored interval abo is still added to intervalAbos before subIt2.remove(). A connection or interval abo that fails to reload is still dropped through the outer iterator. RSS channels with a push id the server no longer lists still get removePush with an empty string. I keep the comments as they are, because they describe logic, not names.

Nothing outside this method refers to these locals, so no other file needs to change. Names like repo2, channels2, e2 and e4 are also numbered. But they are not the loop variables that make the flow hard to read, so I leave them for now and keep the change narrow.

Since this is only a rename, the check is that the code still compiles and that existing sync tests pass unchanged. If coverage is thin, I would pin the observable outcomes in tests. An abo that is already stored gets only status, channels and pause limit from the server. A stored interval abo with repetition set whose end is fewer than 100 days away is resubscribed. A journey abo with no matching journey is dropped. A region abo gets its name from ConfigRepository. RSS channels are matched to server pairs by URL.